In the order list rows, the share and cancel buttons do nothing when tapped. Tapping cancel should ask for confirmation. Confirming should cancel the order and close the dialog, so users can share or drop an unpaid course order straight from the list.

The row cell's init runs on every bind. It looks up each text view once and keeps it. Nothing attaches a listener to the tvShareOrder and tvCancelOrder controls, so the cell's own onClick never hears them, even though the cell already implements the listener. The cancel confirmation also has a problem: its positive button calls dataModel.orderCancle(order.id) but leaves mDialog open. The negative button presumably closes it already.

I'll set this cell as the click listener on both controls in init. These lookups are cheap and re-running them on each bind is harmless, so I won't add cached fields. I'll also dismiss the dialog after the cancel call. AllOrdersActivity needs to reload on the COURSEORDER_CANCEL reply, otherwise the cancelled row lingers. A test should click share on a row and check the shared text. It should then click cancel, confirm, and check that the dialog is closed, the list empties and the server status changes.